The lambdas that map receipt display capabilities in RefundParamMapper have unclear parameter names. The new DisplayCapabilities4 is called `bilities`, and each destination and format element is called `comsumer`, which is misspelled and wrong. This makes the mapping hard to read. The names should say what they hold, and behaviour must not change.

In RefundParamMapper, each entry of receiptConstruct is turned into a DisplayCapabilities4 through alsoNew. The object being filled is named `bilities`, which looks like a cut-off "capabilities". The stream elements for destination and availableFormat are both named `comsumer`, a misspelling of "consumer", and they are not consumers anyway. Each element is an enum value whose name() goes to enumGet to look up ReceiptOutputTarget or OutputFormat1Code by constant name. I am renaming `bilities` to `target` and the two `comsumer` parameters to `destination` and `format`.

This is only a rename. The null checks, the single-element Stream.of wrapping, the enum-by-name lookup and the collection into lists all stay as they are. The same copied block exists in the Reversal, PreAuth, AuthAdjustment and Payment mappers, so I am renaming it there too to keep them consistent. Shadowing needs a check: the new `destination` lambda parameter must not clash with anything in the enclosing scope. `target.destination` is a field access, so it is fine. Existing mapping tests should pass unchanged.